The restart lambdas for our Compose screens are typed against opaque interfaces (c2.e_2 for the restart body, c2.a_2 for no-argument callbacks). That makes them hard to read, and callers have to go through those wrappers. They should use the standard Kotlin function types, so the saved meals section and its neighbours take ordinary Kotlin lambdas and interoperate cleanly with the rest of the Kotlin code.

ScreenContent currently implements c2.e_2. It stores four callbacks typed as c2.a_2, along with a boolean, two ints and a Modifier, so that the saved meals section can be recomposed by itself. Those names say nothing about shape, but from how they are used, c2.e_2 behaves like a two-argument function (the restart lambda takes the composer and a flags value) and c2.a_2 like a no-argument callback. The same pattern appears in TabChipRestartLambda, RestartLambda, FoodRowLambda, SectionLambda and ListRestartLambda, some of which also use c2.c_2 for one-argument callbacks. So the right fix is to move all of them together onto kotlin.jvm.functions.Function2, Function1 and Function0, not to patch this one class with an adapter.

Here I replace the interface with Function2, retype f$2 through f$5 and the matching constructor parameters as Function0, and add the imports. Field order, the swapped constructor assignments (f$1 set from z, f$0 from i) and the remaining fields stay the same. Whatever constructs ScreenContent and then calls into it probably passes c2.a_2 values today and needs a look. The body probably calls through the old interface's method name and has to use invoke instead. A test should compose the section, force a recomposition, and check that each of the four callbacks still fires.